The letter DAO type that `AppDatabase` and its implementation expose is named `QueryMarker`. The name says nothing about letters. The query callable for a letter with its paths is also named after groups. Both names should describe what the code actually returns, so readers aren't misled.

Right now `AppDatabase.letterDao()` returns a `QueryMarker`. `AppDatabase_Impl` keeps a volatile `_letterDao` field of that type and lazily creates it with a double-checked lock. `LetterPathDao` implements `QueryMarker`. Its `getLetterWithPaths` wraps the statement in a `LetterGroupsQuery`, even though it selects from `letters` and yields `LetterWithPaths`. The interface declares no members, so the name is the only thing it contributes, and that name is misleading. I'm renaming it to `LetterDao`, documenting that it is empty and that `LetterPathDao` holds the queries, and renaming the callable to `LetterWithPathsQuery`.

The rename has to be applied everywhere at once: the abstract method, the `_Impl` field and override, the imports, and the `implements` clause. Otherwise the build fails. Any other references to the old names probably need a search. Behaviour should not change. A test should confirm that `letterDao()` returns the same instance across calls and that `getLetterWithPaths` still emits the letter with its paths.